Two behaviours of the container screen have no tests, and both would be easy to break without anyone noticing. When the container activity is recreated, for example after a configuration change, the page it hosts should be the restored fragment with its saved state intact, not a fresh copy that starts from zero. On a state layout, calling for the loading state after the page loading was dismissed should make the loading view visible again. Both need to be pinned by tests so that a future regression fails the build instead of reaching users.

Whether the activity's creation path replaces or re-adds the hosted fragment on every create, or only when there is no saved state, still needs a look. If it always commits a new instance, a recreation would quietly discard the restored fragment. So the first test needs a fragment whose state can be observed. I'll add a small CountFrag that writes a count into its saved instance state and reads it back in onCreate. The test opens it through ContainerFragAct.getIntent with setScreenNoPortrait, so that orientation handling doesn't get in the way. It sets the count to 3 on the fragment found at R.id.fragmentContainerView, recreates the controller and idles the main looper. It then expects the fragment now in that container to still report 3. A fresh instance would report 0, so the assertion separates the two cases cleanly.

The second concern is StateLayout. It is probably possible for hidePageLoadingLayout to leave the loading view in a state that a later showLoading doesn't undo. A posted hide or an internal flag could do that. I'll build a real activity by hosting BaseAgentWebViewFrag, so the layout gets a genuine context and theme. I'll create a StateLayout on it and call showLoading, then hidePageLoadingLayout, then showLoading again. I idle the looper so that any posted work runs before the check. The assertion is that the first child is VISIBLE. I'm assuming child 0 is the loading view, and that is worth confirming against StateLayout's setup.

Both tests sit in the existing ContainerFragActTest class. They need imports for View, Fragment and StateLayout. Nothing else has to change for the tests themselves. If either one fails, that points at the production code rather than at the test.